The dialog method picks its context through a call to `h.a` on a utility class named `h`, and nobody reading it can tell what that does. Callers should go through a readable, clearly named helper that resolves the activity behind the host context, so the intent is obvious and the code is maintainable.

Right now ShowDialogMethod gets the host context and returns `h.a(context) ?: context`. The only hint about `h.a` is the comment, which says we fall back to the raw context when `h.a` returns null. From how it is used, it probably unwraps a context to its owning Activity, but the name hides that. I want the call to say what it means, so I'm switching to `ViewUtils.getActivity` from the same `com.ss.android.ugc.aweme.base.utils` package. I'll reword the comment to match: fall back to the raw host context when no activity wraps it.

Behavior must stay exactly the same. A null host context still yields null, and a non-null context still falls back to itself when no activity is found. Since `h` probably has other callers, I still need to find and update those, or keep `h` around until they're migrated. A test should cover three cases: an Activity context, a plain non-activity context returning itself, and a null host context returning null.